DiagnosticDataProvider is the do-nothing implementation of ApplicationMonitoringSnapshot, and it no longer compiles now that the snapshot contract has changed. Several of its @Override methods no longer match anything it inherits. It also does not implement the operations the contract now requires: returning excluded business transactions, setting the node id, sending to the controller, and reporting whether the answer carries piggy-back data. The provider needs to satisfy the current contract and keep behaving as an inert placeholder. Sending in particular should come back as a plain failure that callers can handle, not a null or a fake client.

Today the provider is a stub: every getter returns null, false or 0, the setters do nothing, and createCollector hands back a NoOpHttpClient. Its method names come from an older shape of the contract, such as getPiggyBackResponse, getDefaultName, createCollector, setDiagnosticName and hasPendingData. The interface now declares getExcludedBusinessTransactions, setNodeIdString, send returning a ControllerResponse, and hasPiggyBack. So the class fails to compile on two counts. Its @Override annotations point at methods that no longer exist, and the new abstract methods are missing.

I will rename the existing stubs to the names the contract now uses and keep their bodies. getPiggyBackResponse becomes getResponse and getDefaultName becomes toLogString. Both probably come from RequestHandler, which the interface extends, but I still need to check that. setDiagnosticName becomes setNodeIdString and hasPendingData becomes hasPiggyBack. I will add getExcludedBusinessTransactions, which returns null like the other collection getters. I considered deleting methods the contract no longer declares: getErrorMessage, formatStackTrace, isEnabled, getSessionId, getElapsedTime and setBusinessTransactions2. Removing them could break callers that use the concrete class, so I keep them and only drop their @Override.

send is the one method where the default matters. Returning null would push a null check onto every caller of the contract. Instead I return a ControllerExchange built from an IOException with the message "No data to send". It is probably read by callers as a failed exchange, which matches how a real send failure would look. This replaces the NoOpHttpClient, so I need to check whether that class has other users before leaving it in or removing it. The IHttpClient import goes away, and ControllerExchange, ControllerResponse and IOException are imported.

A test should check the following. The class compiles against the interface. send returns a non-null response carrying an IOException with the message "No data to send". hasPiggyBack is false. getResponse, toLogString and getExcludedBusinessTransactions return null. setNodeIdString can be called without any effect.